When a user logs in and has a campaign assigned, the main screen pops up the campaign web page once. If they then dismiss it, go to another screen and come back to the main screen, the campaign pops up again. It keeps doing so every time the main screen returns. The campaign should appear only once per arrival from login, not on every return to the main screen. The home jobs test should check that the popup stays dismissed after the main screen is paused and resumed.

MainActivity reads the campaign from the "shouyouxia.activity" extra of the intent it was started with. After a one-second delay it calls showAtLocation on activityPopupWindow, anchored on bottomMenu. The extra stays on the intent after the popup shows, so any later pass through the same check sees it again. That is how the page comes back when the user returns to the main screen. The simplest fix, inside the same delayed runnable, is to remove the extra from getIntent() right after showing the popup. Then a later pause and resume finds nothing to show. I would rather do that than keep a separate "already shown" flag, because it needs no new state and follows the existing signal. It also ties the one-time behaviour to this particular arrival from login. A new intent with the extra would still show the campaign.

In the test, the login helper now has to hand back the ActivityController rather than the built MainActivity. Otherwise the test cannot drive pause() and resume() on the same instance. The existing caller that needs the activity itself simply calls get() on the controller.

The campaign test keeps its check that the web view loads the campaign URL with the user id appended. It then dismisses the popup, pauses and resumes the main screen, and idles past the delay. Finally it asserts that popup() still returns that same dismissed window and that it is not showing. Comparing identity matters: if a fresh popup had been created and shown, identity would differ. Checking only isShowing on the old window would miss that.